Every collaborator that needs race-time state takes a dependency typed as the generic-sounding ObservableStateApi, even though the parameter is always called raceTimeRepository. The type name should say what it is, so injection sites read clearly and match the naming of the other repositories under app.repository.

In UserProfileRepositoryImpl the constructor takes `raceTimeRepository: ObservableStateApi` and imports it from app.repository. The same pattern appears in CarDataRepositoryImpl, LocalRunRepositoryImpl, RunTokenRepositoryImpl, RunEventRepositoryImpl, RegisteredRunEventPagingSource, LocationsRepositoryImpl, AudioTriggerPlayer and several view models. The abstraction is fine, but its name hides its purpose. Sibling types such as AccountRepository and RunningStateRepository name the domain. The closest match to the parameter name is RaceTimeRepository, so I rename the interface to that and leave behaviour alone.

This is a pure type rename. Every import and constructor parameter type switches to app.repository.RaceTimeRepository, while parameter names and visibility stay the same. The interface declaration, its implementation and the DI module bindings probably need updating too, and any test fakes implementing it still need a look. No runtime logic changes, so the compiler is the main check. A test only needs to confirm the dependency graph still resolves RaceTimeRepository for each consumer.